PictureUtils.onLoadAlbums runs its own MediaStore query on its own thread to build the picture albums. The app already has a shared Kotlin loader, MediaUtils, that lists pictures newest first and calls back on the UI thread. So there are two copies of the same picture query that can drift apart. I want the album loader to reuse the shared picture loading and keep only the job of grouping pictures by folder. Callers should still get albums on the UI thread with newest pictures first, the same as today.

Today onLoadAlbums takes the ContentResolver and starts a raw Thread. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column only, sorted by DATE_ADDED DESC. It skips null paths and groups each path by its parent folder into an Album, using Album.contains to find an existing album. Then it posts listener.onLoad back through activity.runOnUiThread. MediaUtils.loadPictures already does this query: it uses the same DATE_ADDED DESC ordering and skips null paths while building MediaModel objects. Its doc says it calls back on the UI thread. Keeping both copies means any change to how pictures are read has to be made twice.

I'll replace the query with MediaUtils.INSTANCE.loadPictures(activity, ...). I'll iterate the MediaModel list and group by new File(model.getPath()).getParent(), exactly as before. The callback becomes a Kotlin function type called from Java, so the lambda must return Unit.INSTANCE, which needs the kotlin.Unit import. The ContentResolver, Cursor and MediaStore imports go away. I no longer call runOnUiThread myself, because loadPictures already delivers on the main thread. I'm relying on that, so it's worth confirming in the Kotlin code. I'm not rewriting PictureUtils in Kotlin, because callers are Java and the goal is just to drop the duplicate query.

Edge cases: the null-path skip now happens inside MediaUtils, so every model path is non-null. Ordering within an album and the order albums first appear should stay newest-first, as long as loadPictures keeps the DATE_ADDED DESC sort. A test should check three things: pictures in two folders end up in two albums, the newest picture is first, and onLoad arrives on the main thread.